When the catalog list is refreshed and the item at a given position switches between a post and an ad, the adapter can hand back a holder of the wrong kind for that slot, which shows the wrong layout or crashes when binding. Each position should always get a holder that matches its current item's kind.

Right now getItemViewType returns the bare position, and onCreateViewHolder reads catalogPostDataList.get(viewType) to decide between the catalog ViewHolder and CustomNativeAdViewHolder4Catalog. The view type for a slot therefore never changes, even when the data behind it does. RecyclerView can reuse a holder for the same view type, so after the list changes, a slot that held an ad and now holds a post (or the other way round) can get back a holder of the old kind. Binding then goes wrong. The layout choice also depends on reading the list a second time inside onCreateViewHolder, rather than on the view type itself.

I'll put the kind into the view type: position times two, plus one when the type is not "post". onCreateViewHolder then picks the layout from the parity alone. I'm not collapsing the types to just 0 and 1. Per-position view types are the current behaviour, and other code probably depends on holders not being shared across positions, ad holders especially, so I keep that. A null type now throws in getItemViewType instead, and the comment says so. A test should swap the list so that one position flips between post and ad. It should then check that the holder created or reused for that position is the matching class.